The dashboard filter bar receives its page filter states through a general-purpose holder class that also serves many unrelated view and widget roles and is told apart only by a numeric kind. I want the dashboard filter state to have its own dedicated type, so the filter bar and view model state clearly what they depend on.

Right now `updateFilterState` in `DashboardFilterBarView` takes a `MultiStateHolder`. That class carries `getOrCreateFilter` and `getFiltersForPage` next to unrelated constructors, such as the one that sets `kind` to 18 for widget context. The view model builds it with `new MultiStateHolder(19)`. Nothing in the method signature tells a reader that only the filter-state role is valid here. I am moving that role into a separate `FilterStateManager` in the same package. It keeps the same `first`, `second` and `third` fields and the same two methods, so callers' behaviour should not change.

The filter bar only needs its import and parameter type updated. `DashboardMainViewModel` must construct the new type and use it where it clears and refills the cache. Any other caller of the old methods, or of the kind-18 constructor I am dropping, still needs a look. A test should confirm two things. First, `updateFilterState` still always empties `filtersByKey`. Second, `getOrCreateFilter` still returns null while no widget manager is set, even for ids already cached.